Sprite subclasses receive a boolean in move() under the name mainThreadRunning, but the value actually means whether the sprite is descending, which misleads anyone reading the movement code. Nearby code also carries redundant casts and boxing. The code should read clearly while behaving exactly as it does today.

SpiderObstacle.move only passes its boolean on to spider.move and lowerPart.move, so renaming the parameter to descending changes nothing there. I want the same name across the move overrides of Player, NyanCatPlayer, SpiderObstacle and the base Sprite, so the meaning is consistent. The varyingHeight cast is redundant: Math.random() is a double, so height is promoted anyway, and the expression evaluates left to right in double exactly as before. The spider's vertical range stays the same.

The edge case is NyanCatPlayer. Its super.move(descending) currently resolves to a field named descending, not to the parameter. Once the parameter takes that name, it would shadow the field and quietly change what gets passed. I therefore write this.descending to keep the current behaviour. Any test should confirm that movement and spider placement are unchanged.